The HttpClient-based connection cannot run on devices below API level 8, because it is built on AndroidHttpClient, and the app should work on older Android versions too. The connection should keep behaving as it does now on every version: it sends the "Mozilla/5.0" user agent, applies the timeouts, and reports a 302 with its Location instead of following it. Separately, the returned response headers are wrong for some values. A Location URL with a query string such as "?from=moved" comes back cut short, so redirect targets are reported incorrectly. Header values must be returned whole.

HttpClientConnection builds its client with AndroidHttpClient.newInstance("Mozilla/5.0"), and close() calls client.close(). AndroidHttpClient only exists from API 8. DefaultHttpClient has been in Android since API 1 and takes the same params, so I will use it. The catch is that newInstance did extra setup for us. It set the user agent, and as far as I know it also turned redirect handling off. DefaultHttpClient follows redirects by default. If I only swap the class, a request to /moved would come back as the target's 200 instead of the 302. Then getStatusCode and getRedirectLocation would break, and so would the refusal path in RequestExecutor that depends on seeing the redirect.

So in applyParams I set both on the client's params: HttpProtocolParams.setUserAgent with "Mozilla/5.0", and HttpClientParams.setRedirecting false. The timeouts stay where they are. Everything goes on the client's params, not the request's, because the request still gets a fresh empty BasicHttpParams that would hide anything placed on it. DefaultHttpClient has no close(), so close() shuts down its connection manager. With one client per connection instance, that ends it the same way as before.

The header bug is separate but shows up in the same redirect path. getHeaders currently splits each header into HeaderElements and keeps only each element's name. HeaderElement parsing splits on commas and semicolons, and splits name from value at "=". A Location like ".../ok?from=moved" therefore comes back as ".../ok?from", and a value containing a comma would turn into several entries. Nothing that calls this wants parsed elements. It wants the raw value. So I store header.getValue() as a single entry. Repeated header names still overwrite earlier ones, so only the last is kept, as the existing comment says. I'm leaving that as it is.

Tests should use a redirect target that has a query string, like "/ok?from=moved". Three things should hold. HttpClientConnection on "/moved" reports 302 and the full Location. A RequestExecutor that refuses redirects puts that exact URL in its ErrorResponseException message. A RequestExecutor that follows redirects still ends up with "hello".